Classes from test-only AARs are currently unpacked straight into target/test-classes, which the build treats as its own test output. They should land in a separate directory so Maven's test compilation output and the unpacked test-only dependencies don't mix.

Right now Prep loops over the test AAR list, skips any that also appear in the runtime set, and unpacks each remaining one into target/aar-test/<name>. It sends the classes to target.resolve("test-classes"). That directory is Maven's own test output, so third-party classes end up mixed with the project's compiled tests. Cleaning them out or reasoning about them is then awkward, and what the compiler produces can interfere with them. I'll point these unpacked classes at target/aar-test-classes instead. I'll also update the class doc comment, which currently says the classes go into target/classes or target/test-classes. Runtime AARs still go to target/classes, which is what the main compilation and tests already expect.

The catch is that nothing picks up the new directory automatically. The POM, or whatever sets up the test classpath, probably needs aar-test-classes added as an additional test classpath element. Otherwise tests that rely on test-only AAR classes will fail with missing classes. That still needs checking. A test should confirm three things: a test-only AAR's classes appear under aar-test-classes, nothing from it lands in test-classes, and those classes are visible when the tests run.